The private helper in ProductsTaskHandler that sends the exchange confirmation request is named `productsed`, which says nothing about what it does. It should have a clear name that reads as the confirmation step, so the two-step exchange flow is easy to follow and maintain.

Today, when the products JSON comes back and its "data" array is non-null, the handler calls `productsed()`. Otherwise it reports error 504 with the message "不存在可兑换物品". `productsed` builds an AsyncHttpClient, resolves the "exchange" URL through API.getClientURL, and sends the confirmation request. Per its doc comment, the first step's JSON reaches onFinish only if this request returns status 200. The name hides that role. I'll rename it to `confirmExchange`, which matches the doc comment and the "exchange" endpoint it hits.

This is a pure rename with no change in behaviour. The method is private static, so callers should be limited to this class, and the one call site in the success branch has to change with it. I'll still search the class for any other call or reflective use before renaming. No new test is needed. Existing coverage of the exchange flow should pass unchanged, and the check that matters is simply that the code compiles.